Shape shadows are drawn incorrectly around corners. Whether an edge's shadow reaches into a neighbouring corner is sometimes decided wrongly, and the edge's shadow geometry can come out altered. Each edge's shadow should be classified and drawn from its untouched geometry.

For each edge, the loop writes the shadow edge into interiorPath. It then calls hasVisibleArea for corner i2 and, only if that returns false, for corner i3, to decide where the edge goes. If neither corner is reached, the edge is appended straight into path. Otherwise interiorPath is cut against boundsPath with a DIFFERENCE op and later unioned in. The likely cause is that hasVisibleArea modifies the Path it is given, probably by running an op against the corner region. If so, the i3 check sees what the i2 check left behind rather than the edge itself. The else branch then runs its op on that leftover too. That would explain edges being misrouted and corner shadows being clipped or missing.

I pass each check its own copy made with new Path(interiorPath). Each test then runs on the real edge geometry, and interiorPath reaches the else branch unchanged. I could instead change hasVisibleArea to stop mutating its argument, but any other callers still need a look before I rely on that. Copying at this call site keeps the fix local. The cost is one or two Path allocations per edge, which seems acceptable here.

A test should cover three cases: an edge that reaches only corner i3, an edge that reaches only i2, and an edge that reaches neither. Each should land in the right output path with its full geometry.